HomeProductModel publishes its results (error code and message, order-added confirmation, scan success, QR error) through a single-letter method `m` on its MutableLiveData fields. It is unclear what `m` is, and it is not the standard LiveData API that readers and the compiler expect. These updates should go through the normal LiveData publishing calls so that the fields are plainly posted and observers get the values even when the Rx success or error callbacks run off the main thread. Behaviour should stay the same.

Today every write in this model goes through `m`: `_code` and `_message` in `showError`, `_addOrderSuccess` after `addOrderToCustomer` succeeds, `_message` when the order id is missing, `_scanSuccess` after `handleScannedLink`, and `_qrError` when the deeplink is invalid. Sibling models are being moved to the standard calls in the same way. There, `m` becomes `postValue` and `o` becomes `setValue`. So `m` is the posting variant, and `postValue` is its direct replacement.

I could use `setValue` for the synchronous else-branches, but `showError` is called from subscribe error callbacks whose thread I do not control, and `setValue` off the main thread throws. Using `postValue` for every write keeps one rule for the whole class, matches what `m` already did, and works from any thread. One consequence stays the same as before: `postValue` coalesces. If two values reach the same field before the main thread dispatches, only the last one is delivered. `_code` and `_message` are separate LiveData, so each still gets its own latest value, but an observer may see them update in either order. The null code in the fallback branch is still posted as null. The titles and messages are built exactly as now, including the " (Код: $code)" suffix for HttpException.

The sibling models (HomeInfoModel, HomeItemModel, PointsHistoryViewModel) get the same treatment. Tests should use an instant task executor and check these cases: addOrder with a null order id puts the `qrcode_error` string into `_message`; an HttpException sets `_code` to the status as a string and makes `_message` end with " (Код: <code>)"; an unknown throwable posts null to `_code`.